ComponentFactory reads and parses the SDK configuration file from assets in init, and parses it again whenever getSDKConfigData is called. The configuration should be read from disk once and the same parsed result reused on every later access. This avoids repeated asset I/O and keeps everyone working from one consistent config object.

Right now init stores the Activity and immediately calls getSDKConfigData, which opens CONFIG_FILE from the assets, loads it into a Properties object, copies every entry into a map and wraps that map in a new SDKConfigData. Every other caller of getSDKConfigData repeats the whole read and gets a fresh, separate instance. That is wasted I/O, and two parts of the SDK can end up holding different config objects.

I'll make getSDKConfigData cache lazily. If configData is already set, it returns that. Otherwise it parses the file, stores the result in configData and returns it. I'm also dropping the eager call from init, so the file is read on first use and not at setup. I could instead keep the eager load in init and have the getter just return the field. But then a getter called before init would fail, while the lazy version works whenever it has an Activity.

Edge cases. The cache is never cleared, so a second init with another Activity reuses the old data. That is fine because the asset is the same. The check-then-set is not synchronized, so if two threads hit it at once they might both parse. That is harmless, but I should remember it. Any code that reads the configData field directly, without the getter, could now see null after init and still needs a look. A test should show that two calls return the same instance and that the asset is opened only once.